When the PK settings dialog closes, it resets the room's PK state to a bare -1 literal. Other parts of the live room probably rely on a shared meaning for the "no PK" state. The reset should use that shared default so the values cannot drift apart.

In PKDialog.onDestroyView, I set RoomModeRepository.pkState to -1 before calling super and clearing startPKListener and pkConfig. The comment there says this runs on every teardown, including right after a PK starts from the button. The literal -1 is a magic number. The live component package appears to define PK_DEFAULT as the canonical "no PK" state. If that constant's value differs from -1, or ever changes, this dialog would write a state the rest of the code doesn't recognise. Even if the values match today, the intent is unclear.

I'll import PK_DEFAULT from com.live.honey.live.component and assign it in place of the literal. The reset timing and the rest of the teardown order stay as they are. I should still check whether PK_DEFAULT actually equals -1, because if it doesn't, this is a behaviour change and not just a cleanup. Other files that write -1 to pkState probably deserve the same treatment. A test should confirm that after the dialog's view is destroyed, pkState equals PK_DEFAULT.